When a push message arrives with only a sender and no title or image, the notification it opens still carries the previous message's title and image. A message whose image address is just blank should also open and show its title, without an image.

The existing messaging test shows a message with a title and an image, then waits for the image to load and the "news" topic to register. What it never checks is a second, data-only message. I suspect the service keeps title and image between messages, so a bundle holding only "from" gets the old extras. The fix is to read both fresh from each incoming message and leave them unset when absent. Clearing them after posting would be weaker, because it relies on ordering. In the test I extend the same run: after the image message I feed a bundle holding only "from" through service.e. I then read the content intent of notification 1 and assert that its title and image extras are null.

The screen that opens the message probably treats any non-null image string as an address to load. A single space should count as no image. A new test starts the screen with title "Hello" and image " ", and asserts that the title shows and the image view has no drawable.